In runUseCaseAndHandleExceptions, a common client exception other than the network one is silently swallowed. No failure handling runs and the state machine gets no signal. Every client exception, not only the network case, should reach the caller's failure handler so it can react.

Right now, when there is no use case exception, the code looks at exception.commonClientException and branches with a when. The network case, in the region just above the else, calls failureHandlerBlock(exception). The else branch is empty, and the comment there says so: other client exceptions are dropped. Because the let is non-null, the fallback run block is skipped, so the server field is never checked either. Any unmatched client exception therefore ends with nothing happening.

The smallest fix is to make else call failureHandlerBlock(exception). I could add a branch for each client exception type, but that would still miss future types. I keep the rule that a set client exception short-circuits the server check. I also update the comment to say that these exceptions now go to the failure handler. A test should pin down two things: a non-network client exception calls the failure handler exactly once, and the server-field path is not entered.